The splash screen does not handle the camera-permission answer in the running app. A refusal should show the no-permission notice and a snackbar asking for the camera. A grant should open the app preview's scanner, so an app with no store set can be previewed.

The splash's handling sits in the else branch of `handleResult` in the pending `ScreenObserver`, which covers every type other than 2 and 4. That copy is probably not compiled into the build, so nothing acts on the splash's answer. The branch also calls `ShowSplashSuspend()` without the fragment, and the grant path needs the fragment to open the preview. I am moving only that branch into a compiled `ScreenObserver` with the same `(fragment, type)` constructor. The grant path will call `showSplashSuspend(fragment)`. The pending copy keeps a comment pointing to the new location. Bringing in the whole pending file would also bring in the other screens' branches and their dependencies, which are not ready.

Edge cases: if any permission in the map is false, the result counts as a refusal. A null binding skips the notice. A missing activity returns before the snackbar shows. The snackbar helper and the preview fragment also have to exist in the build. Tests should pin down two paths. On refusal, the splash stays, `noPermissionLayout` is visible, the `get_camera_permission` text is shown, and no preview opens. On grant, the scanner opens, the server rejects a wrong code, and a verified code sets `appBuildNumber` to "7002" and reaches the intro screen.